Each time the shop home data loads with more than one banner image, a new auto-scroll thread is started. The old one is never stopped, so reloading stacks up tickers that all advance the banner. Only one ticker should drive the banner at a time.

Right now, when imageUrl has more than one entry, the load callback sets isStart to true and assigns a fresh MyThread to the thread field. Any MyThread already running keeps looping on isStart, which is shared and only goes back to false in onDestroy. So every reload adds another loop that posts to mHandler every 5 seconds and moves p forward. The banner then jumps more than one step per period. I could interrupt or flag the old thread before starting the new one. But tying each loop to the field is simpler: the loop continues only while isStart holds and thread still refers to itself. Making the field volatile means the old thread sees the reassignment.

An old ticker may still be partway through a sleep when it is replaced. It then sees the change when it wakes and exits before posting again, since the loop checks the field before building each message. onDestroy still stops everything through isStart. The comments on the load callback and on MyThread need updating to say a replaced ticker now ends. A test should load twice and check that only one thread keeps posting.